The amount field's input filter misbehaves whenever the cursor is not at the end of the text or some text is selected. A second decimal point can sometimes get in. A third decimal digit is let through when it is typed before the last digits. The 10000 limit is checked as if the input were always appended. Replacing a selection keeps the old characters instead of overwriting them. The field should hold a valid amount after any edit, wherever the cursor is and whether input is typed or pasted: at most one dot, at most two decimals, no value above the maximum.

Right now `filter` reasons mostly about `destText` and `sourceText` as if the new characters always land at the end. The length check for decimals takes `dend - index`, where `index` is the dot's position in the old text. That counts only the characters up to the edit end, so a digit typed before the last decimal of "12.34" slips through. The maximum check parses `destText+sourceText`, which is the real result only for an append. Accepted input is returned as `dest.subSequence(dstart, dend) + sourceText`, which puts the replaced characters back in front of the input, so a selection is never actually replaced.

The dot checks are also weak. `POINTER.equals(source)` compares a String with a CharSequence. When the framework hands over a spannable source that is not a String, this is false even for a lone ".". A pasted chunk containing a dot is not caught either. The pattern `([0-9]|\\.)*` accepts any run of dots, so "1..2" as input is not refused by the pattern itself.

The cleanest fix is to build the text the field would hold, `destText` up to `dstart`, then the input, then `destText` from `dend`, and judge that. The decimal count becomes the characters after the dot in that text, and 0 when there is no dot. The maximum check parses that text too. Accepting then means returning null so the framework applies the source unchanged, instead of handing back a hand-built string. I tighten the pattern to digits with at most one dot. In the branch that guards an existing dot I refuse any input that contains a dot, not only an exact ".". The leading "0"/"." comparisons switch to `sourceText`. The start-of-field rule stops requiring `dend==0`, so replacing a selection that starts at 0 with "0" or "." is refused as well. Patching each check on its own, for example shifting `dend - index` by the cursor offset, would keep three different ideas of where the input goes.

Edge cases: deletions still return "" early, before any parsing. Rejections by the decimal and maximum checks still return `dest.subSequence(dstart, dend)`, which leaves the field as it was. The new text is built before the empty-source check, which is harmless. I should probably check that nothing ever reaches `Double.parseDouble` with text that is only a dot. Which input the matcher runs against is set up in lines I'm not touching, so that needs a quick look.

Tests should drive the filter through a real `EditText` or call it directly with a `SpannableString` source. They should cover: a second dot refused even from a spannable source; a paste containing a dot into a field that has one; a third decimal typed before the existing ones refused; "9999" with "9" inserted in the middle refused; a selection replaced by a digit really replacing it; and a leading "0" over a selection from position 0 refused.